The start screen's photo list stores each photo three times: as an id, as an orientation, and as a grid item, plus a fixed "All" album name. This duplicated bookkeeping can drift apart and wastes memory. The grid items should be the only record.

At the moment, onCreate sets album.name to "All" and creates album.gridItems. Then, for each cursor row, the loading loop reads the id and computes the orientation through ExifUtils.getExifRotation. It appends both values to album.imageIdList and album.orientationList, and it also wraps the same pair in a cutepic_GridViewItem in gridItems. The two parallel lists hold nothing that gridItems lacks, and the name is a constant. Every load builds the same data twice, and any later edit has to keep three lists in step.

I could rebuild gridItems from the parallel lists instead, but a grid item already holds both id and orientation, so the simpler path is to stop filling the lists and drop the name. Before doing that, I still need to look for any remaining readers of name, imageIdList or orientationList and switch them to gridItems. If nothing else uses them, the fields can probably go from the album type as well. A test should check that after loading, gridItems has one entry per cursor row, with the right id and orientation.